This packet class cannot initialise. Its static setup reads tag keys and numeric constants from packed string tables, but every table is empty and the charset name it passes is blank. Loading the class fails, so the IMC registration sync packet never works. The class should load cleanly and fill its key and constant tables with real values, as the other classes using the same pattern should too.

Right now the loop over the two packed segments runs over empty strings, so `decoded` keeps six null slots and `count` stays at zero. The long table is worse: `packedLongs` is empty, so taking `substring(0, 8)` fails at once, and even with data `getBytes("")` would throw `UnsupportedEncodingException` for the blank charset name. Either failure inside a static block is probably reported as an initialiser error, which makes the class unusable. I need to fill in both segment literals and the long literal. The long literal must be exactly 16 characters so the 8-byte loop produces two values for `decodedLongs`.

For the charset I'll use ISO-8859-1 rather than the platform default or UTF-8. The long literal contains characters up to `\376`, and ISO-8859-1 maps each of them to the single byte of the same value. UTF-8 would widen the high characters into two bytes and shift every later value. `KwamiOption`, `BnmsrCommandSystem` and `CommandArgs` have the same empty tables and blank charset, so they need the same fix. A test should load the class without error and check that both longs and the expected number of keys come out non-empty.